UpScoreBean and the other bean classes mark their fields with an annotation imported from com.a.a.a.c, whose purpose is unclear. The beans should use Gson's standard field-naming annotation instead, with the same JSON keys, so readers can see how the fields map.

Each field in UpScoreBean carries an annotation from com.a.a.a.c with an attribute `a` that holds a one-letter key. The keys are "a" for id, "b" for title, "c" for master and "d" for isHaveChild. The name gives no hint that this is a JSON key mapping. Code that depends on an unclear type is also fragile if that type moves. Gson's SerializedName expresses the same intent directly. One alternative would be to rename the fields to the single-letter keys and drop the annotation, but that throws away readable names like title and master, so I am keeping the fields as they are.

The key strings must not change. The ints for master and isHaveChild stay ints. The other beans in this package need the same swap: TeacherBean, SubjectBean, and the various list beans. I still need to confirm that Gson is a declared dependency and that no reference to com.a.a.a.c remains anywhere else. A test should parse an object with keys a through d into UpScoreBean, check every getter, and check that serializing it back produces the same keys.